The recommend-feed test only checks that the first banner's title appears on screen. It never taps the banner, so a banner that shows but fails to open its article, or opens the wrong one, would go unnoticed. The test should cover the banner click as well.

Right now recommendFeedListsPagesAndOpensEachItem launches MainActivity and asserts that "春风 450SR S 深度试驾" is shown. That is the banner's title. The test then moves on to the short-video strip and other rows, and each of those is clicked and its destination checked. The banner is the one entry point checked only for visibility. The test's name promises that each item is opened, so the banner is a gap.

I'll get the ViewPager by R.id.bannerViewPager and call performClick on its first child. Then I use the existing follow helper to catch the ArticleActivity that starts and assert its "id" int extra is 501. I'm assuming 501 is the fixture id behind that banner, and that still needs checking against the test data. One edge case: getChildAt(0) on a ViewPager can be an off-screen page, not the current one. It is probably the first banner here because nothing has scrolled yet, but that is worth a look. The ViewPager import and a reworded comment on the banner line are the only other changes needed.